When a POST to a MoneyProcessPage URL fails with an exception, the result handler is never called. Callers waiting on a money transaction get no signal at all. They should get handle(null) on the background thread, just as other URLs get a null result on failure.

Right now a successful MoneyProcessPage request calls handler.handle(_info) directly in doInBackground on the background thread. Every other URL gets its result later in onPostExecute on the UI thread. In the catch block I only set _info to null and return. A non-money URL still reaches onPostExecute and gets handle(null) there, so the existing comment says. A money URL gets nothing, because its delivery path lives only in the try block. Anyone waiting on a money transaction can hang or never clean up.

The fix is to mirror the success path inside the catch. I apply the same url.toString().contains("MoneyProcessPage") check and call handler.handle(null) right there, on the background thread. That keeps the threading of each path consistent. I don't want to route money failures through onPostExecute, because that would put success and failure on different threads for the same caller.

I also need to make sure onPostExecute still skips money URLs when _info is null, so the handler isn't called twice. That needs a look.

I'll update the comment to say both kinds get handle(null) on their own thread. Money handlers must now accept null.

A test should force an exception on a money URL and assert exactly one handle(null) call.